The voice passcode sender temporarily points the JVM-wide trust store system properties at the JRE cacerts file so that it can build its SSL socket factory. Today those properties stay overwritten for the whole send, including connecting, writing and reading the response. Concurrent sends can also interleave, so one call may restore values that another call had just replaced, or may capture the other call's overwrite as "original." Other code in the process can then see the wrong trust store. The properties should be changed only briefly, never while another send is doing the same, and always put back exactly as they were.

Right now sendVoice captures the existing values of JAVAX_NET_SSL_TRUSTSTORE and JAVAX_NET_SSL_TRUSTSTORE_PASS_WD at its start. Its finally block calls revertTrustStoreProperties. In between, getSSLSocketFactory sets both properties to java.home plus /lib/security/cacerts and its password. The overwritten values therefore stay in place for the whole request and response cycle. Nothing serializes concurrent callers. If two sends overlap, the second may read the first one's cacerts values as its "existing" values and later restore those, leaving the properties pointed at cacerts for good.

I want the save, overwrite and revert done together inside getSSLSocketFactory, which is the only place that needs the properties. I'll make that method static synchronized so one thread at a time runs the whole sequence. I'll put the revert in a finally block there, so it runs both when the SSLContext is built and when the method wraps an exception in SystemException. sendVoice then drops its own capture and revert. Its finally keeps only connection.disconnect(), and a short comment before the try says the property handling now lives in getSSLSocketFactory. I'm leaving revertTrustStoreProperties as it is. It should already handle an original value of null ("not set"), but I still need to confirm that it clears rather than sets null.

The lock is the class object, so it only orders calls within this class. Other code that edits these properties is not covered, and that's acceptable here. Tests should cover three cases. First, after a successful send and after a failing factory build, both properties are back to their prior values, including the unset case. Second, two concurrent sends never leave the properties at the cacerts path. Third, the properties hold their original values while the connection is in use.